The JobScreen callback is named onProgressComplete, but it fires on every progress tick, not only when the job finishes. The name misleads anyone implementing it, such as Splash2Activity. It should be renamed to onProgress, so the interface says what it actually does.

JobScreen.Callback declares a single method, onProgressComplete(progress). JobScreen's runnable calls it on every tick, whether the job is finished or another tick is being scheduled. It also posts it once on attach when the job is already complete. Splash2Activity's handler reflects this: it shows a loaded ad at once, even before completion, and otherwise opens the main screen only when the job is complete or the load has failed. The name suggests a completion-only event, and the doc comment on openMainActivity repeats that name. I'm renaming the method to onProgress rather than adding a separate completion callback. Every caller already relies on per-tick delivery and checks completion itself, so splitting the event would duplicate logic.

The rename has to cover the interface, both call sites in JobScreen, the override and comment in Splash2Activity, and probably other implementers elsewhere, which I still need to check. Behaviour doesn't change, so the existing tests only need the method name updated.